The GameAccount insert adapter is hard to work with. It extends a base class with an unclear name, and its hooks are the cryptic b() and d(statement, Object). The Room DAOs should use Room's own typed adapter API, so that the SQL and binding code read plainly, type-check against GameAccount, and compile against the real library.

Right now GameAccountInsertAdapter extends i_2, and it is unclear what that class is. The same base also backs GameAccountDeleteAdapter, which hides whether a given adapter inserts or deletes. The SQL comes from b(), which returns INSERT OR REPLACE into GameAccount with id, gameId, account and sub. Binding happens in d(), which takes an untyped Object. I'm moving the adapter onto Room's EntityInsertionAdapter<GameAccount> and renaming the hooks to createQuery() and bind(statement, GameAccount). I'm also updating the class doc so the placeholder order still points at the right methods. At the same time the delete adapter moves to EntityDeletionOrUpdateAdapter, and the DAO impls switch to CoroutinesRoom.execute, beginTransaction/endTransaction and StringUtil.

I'm keeping the SQL string and the bind order unchanged, including the null-id path that calls bindNull(1). The existing (GameAccount) cast becomes redundant but stays harmless. Any caller of the old b()/d() names, or of g() for insertion, still needs a look so it uses insert(). A test should check that the four values bind to indices 1–4 in the order id, gameId, account, sub, that a null id binds NULL, and that re-inserting a conflicting row replaces it rather than aborting.